The member-picking screen has fallen out of step with its view contract and with the analytics helper. Its overrides and its back-button tracking call use names the contract and helper no longer declare, so the screen stops building. It should fit the current contract and helper again, with each callback keeping exactly the behaviour it has today.

Today the activity overrides hideLoading, showNotAllSelected and showAllSelected from ChooseMemberContract, and the back button logs "25035" through AnalyticsHelper.logClickEvent. hideLoading hides the progress bar and switches statusView to the network page mode. The two selection callbacks only swap selectAllIcon between drawables Jh and Mh. The contract's method names have probably been reshuffled, and the helper's logging methods renamed. Other screens are moving in step, for example from logPageView or trackPage to logEvent. These overrides therefore no longer match.

I keep every method body unchanged and only rebind it to the new names. The network-mode body becomes hideProgress. The Jh icon body becomes showContent. The Mh icon body now sits under hideLoading. Because hideLoading keeps existing as a name with a different meaning, it is easy to leave the old body there by mistake. I need to check the presenter's call sites, to confirm that the callback meaning "all selected" is the one now named hideLoading. The back button keeps the same event id but goes through logPageEvent. A test should show that the select-all icon and the network status view still respond to the same presenter states as before, and that pressing back still records "25035" before finish().